When the app is killed mid-ride, the unfinished ride file is replayed at the next start, but the recovery doesn't really work. A file that was never closed has no CRC, so the replay loses the ride. Even when records do load, the ride's statistics are not rebuilt. The recovered ride should come back paused, with its data and totals as they were, so the rider can resume it or finish and save it.

Today the recovery path builds a MesgDispatcher and feeds the file to a plain new Decode().read. A process that dies mid-ride leaves the file with no close and no CRC. The decoder probably rejects such a stream, and the catch only logs "Ride recovery failed". So I create the Decode first and call incompleteStream() on it, so it reads up to where the data stops. A second problem is the timer. A killed ride has no stop event, so after the replay the recorder's state can still be IN_RIDE_RECORDING. In that case I pause the timer with a manual pause at the dispatcher's lastTime, meaning the file's last record. Using the current time instead would count the dead interval as ride time.

SessionHandler.onRecordSample currently gives each sample only to the aggregators. That skips the filters and accumulators a live second goes through, so totals such as distance and moving time are not rebuilt. Routing it through dispatch(normalize(sample)) makes replayed records behave like recorded ones, and I'll update the class comment to say so. The test should write the file the way the recorder's encoder does, without closing it, and include distance and speed. It should then check that the ride comes back paused with no recovery overlay, and that Finish and Save keep it.